Our DI factory classes, including the one that builds UserLoginAdLifecycleUseCase from a login-subject provider, implement a LoginManagerFactory interface instead of Dagger's standard Factory contract. The name misleads, and these factories do not fit the way Dagger expects factories to look. They should all declare the standard Dagger factory type.

UserLoginAdLifecycleUseCaseFactory holds a Provider of BelranixUserLoginSubject and, as its doc comment says, builds a new UserLoginAdLifecycleUseCase on every get(). It declares LoginManagerFactory as its interface, though nothing about it manages logins. The same misnamed interface shows up on many unrelated factories, such as GdprConsentSubjectFactory, EventLoggingFactory and SessionConfigFactory. The cause is one badly named type, not per-class logic, so I am switching every implementer to dagger.internal.Factory rather than renaming or keeping a local interface. That way each class presents the contract Dagger expects.

In this class the work comes down to importing dagger.internal.Factory and changing the implements clause. The constructor, the provider field and get() stay as they are. I keep the raw form here, matching most of the siblings. Some siblings, like PremiumManagerInjectableFactory, use the generic form. Any remaining references to LoginManagerFactory, including explicit imports elsewhere, still need a look so that nothing breaks at compile time. A test should check that the factory is a Factory and that each get() returns a distinct, newly built use case.